When the section list hits a WorkAppSetupInCompleteError, the message layout becomes visible but its title and description do not show the incomplete-setup text. Users should see the "work app setup incomplete" title and explanation so they understand why no components appear.

In the WorkAppSetupInCompleteError branch, the handler hides noComponentsAvailableTxtView and shows messageLayout. It then looks up title_msg_textview and description_msg_textview through messageLayout?.findViewById and sets the two sectionlist_workapp_incompletesetup strings on them. Because every call is null-safe, nothing crashes if messageLayout is null or doesn't contain those ids. The lookup just returns null and the text never gets set, which fits the symptom. Probably these text views sit in the activity's hierarchy rather than under the view held in messageLayout, or messageLayout itself isn't resolved at this point.

I'll resolve both views with activity.findViewById instead. That finds them anywhere in the window and no longer depends on messageLayout being populated. The risk is that the same ids could exist elsewhere in the activity, so I still need to confirm which instance is returned. I also need to check whether the ZCExceptionError branch uses the same messageLayout-scoped lookup and has the same problem. A test should trigger this error and assert that both text views show the incomplete-setup strings.